When a donation card's wishlist animation is still running and the list re-renders, a recycled item view showing a different reward skips binding. It keeps showing the old reward's price and wishlist state. A card should still be left alone only while it animates for its own reward.

In DonationListScreen the item binding is wrapped in a check on addToWishList.isAnimating. If the view is animating, nothing in that block runs: no points or price formatting and no wishlist setup. The intent is that a render does not cut the animation short. But item views get reused across positions, so a view that is mid-animation can be handed a different reward. That view then keeps the stale data of the previous reward. The guard needs to know which reward the animation belongs to.

I'll tag the animation view with reward.code under the R.id.addToWishlist key whenever I bind. I'll skip binding only when the view is animating and its tag matches the current reward's code. A plain tag would collide with other uses, so I'm using a keyed tag. RewardListScreen has the same guard and gets the same fix. A test should render an animating view with a different reward and check that it is rebound, and also check that the same reward is still not rebound.